The scan manager that talks to the bound scan service still refers to several types and members whose names are unclear or no longer match the rest of the project. The state stream, its subscribers, the listener types, the service stub classes and the URL callbacks all carry odd or outdated names. The threat details built from a scan result also need checking against what each field means. I want this class to use the project's current, readable types and member names so that it builds against the updated interfaces and each threat record carries the right values in the right fields.

Today the manager keeps its service state in a field typed `gq0.a_2`, seeded with `gq0.a_2.d(Outcome.Success(state))`. `subscribe` takes a `gp0.a_2` observer and hands it over with `b(observer)`. These names are unclear, and the comment on the field already says what the type does: it is seeded with the initial state, and the first publish comes from that seed. That matches RxJava's `BehaviorSubject.createDefault`, and the subscriber is a `DisposableObserver`. I would rather use those types directly than add my own wrapper, because the seed behaviour is the point. The first value a new subscriber sees must still be `Outcome.Success(state)`, since the initializer of `state` does not run its setter.

The listeners are spread across four types: `ScanCallbackBase` for deletes, `ScanEventHandler` for jobs, `ScanCallback` as the parameter of `setDeleteListener`, and `ScanEventSink` as the parameter of `setJobListener`. The parameter types don't even match the fields they are stored in. I'll use `ScanCallbackStub` from `app.scan.model` for all of them and drop the old imports. These methods are overrides, so the interface that declares `subscribe`, `setDeleteListener` and `setJobListener` probably has to change as well. So do any callers that pass the old types, and I still need to look at those.

The binder side has to follow the renamed stubs. `ScanManager.Stub.asInterface` becomes `ScanManager.ScanManagerStub.asInterface`, which returns the local object when the binder lives in this process and a proxy otherwise, and returns null for a null binder. The anonymous `DeleteStatusCallback.Stub` and the `ScanStatusCallback.Stub` base of `ScanServiceCallback` move to their `...Stub` counterparts. The binding still happens inside `synchronized(masterView)`, and the status callback is still registered right after `scanManager` is set, so that ordering stays the same.

The URL listener methods get their current names: `onMaliciousUrl`, `onScanCancelled`, `onScanFailed` and `onScanResult`. The routing rules around them stay as they are. A result counts as a URL one only when `userData` carries a `content_type` equal to `FileType.URL.ordinal`, and a null bundle goes to the job listener. Job type 11 goes to the URL listener. On warnings, a null bundle also goes to the job listener. I also rename `isEnabled` to `enabled` on both `ScanTrigger` and the scan type, which probably has to match the model classes.

The part that needs the most care is building `ThreatFileInfo`. Its constructor order is absolutePath, packageName, infectionName, isPua, isInstalled, size, fileName. Right now it receives `result.threatName` and `result.threatType` in the second and third slots. I'll pass `result.packageName` and `result.infectionName` so each value matches the slot named for it. I still need to confirm those members exist on `ScanTarget` with the meanings their names suggest. `infectionType == 2` keeps mapping to `isPua`, and `isPackage` keeps mapping to `isInstalled`. The serialized names on `ThreatFileInfo` now come from Gson's `SerializedName` with the same key strings, so stored JSON should still read back the same way.

Tests should check three things. First, a fresh subscriber receives the seeded success state and then later updates. Second, a file scan result fills `packageName` and `infectionName` from the matching `ScanTarget` members, with the path and size taken from the scan path. Third, the routing holds: URL content goes to the URL listener, a null bundle goes to the job listener, and job type 11 goes to the URL listener. A test with no service bound should also confirm that `setDeleteListener` stores the listener without calling the service.